ActionDataHelper has collected several duplicate alias methods for the same request and store, such as requestByLocation, which only forwards to requestRouteByLine. Screens call different names for the same thing, so lookups are confusing. Screens should call one name per operation, so the redundant aliases can be dropped.

In LineStationSearchFragment, searchRouteByLineName calls ActionDataHelper.requestByLocation with the activity, a null request, the city name, the line name and the callback. That method exists only to forward to requestRouteByLine, passing null as the final argument. requestLineRoute and the helper's own searchRouteByLineName do the same forwarding. The fragment also loads station history through loadStationHistories. I intend to delete that block of alias methods from ActionDataHelper. Every caller therefore has to move to the underlying name.

For the route search I call requestRouteByLine directly with the same arguments and an explicit trailing null, which matches what the alias passed. The behaviour should not change. For history I switch to loadStationHistory. I should still confirm it returns the same list the old name did, since I am inferring that loadStationHistories was one of the forwarding names. FmTransferFragmentUp and FmTransferFragment need the same edits. I also need to search the project for any remaining callers of the deleted names. A successful compile is the main check. A test should confirm that a line search still reaches the callback with the same city and line name.